Paging on the refuse sorting rank list is broken. Pulling up either stops too early or keeps requesting the same data, because the next request is not tied to the server's paging cursor and the end-of-list check uses a page count. It should load each following page and stop only when the server has no more data.

Right now the load callback updates the adapter and sets isHasData to false when nothing comes back, but it never records the cursor for the next request. lastGetTime is probably sent with each page request, and the server returns the cursor for the next page in the reply's message, so without storing result.getMsg() every pull-up probably asks for the same slice. I capture it in the success path before clearing isLoading, so the next onPullUpToRefresh uses the fresh value.

The guard in onPullUpToRefresh compares page * 10 against total. That assumes fixed pages of ten and a trustworthy total, which does not fit cursor paging. Since the callback already clears isHasData on an empty reply, I use !isHasData as the stop condition. The existing toast and mHandler message stay the same. Whether a pull-down refresh resets lastGetTime and isHasData still needs a look. A test should check that the second request carries the first reply's message, and that an empty reply stops further loads.